In MainActivity, the local Runnable that swaps the main fragment is named mPendingRunnable. The m prefix is meant for member fields, so the name wrongly suggests shared state. It should get an ordinary local-variable name, and the code should behave exactly as it does now.

Inside the drawer item handling, MainActivity builds an anonymous Runnable that replaces the main content fragment. It stores it in a local called mPendingRunnable, checks it against null and posts it to mHandler so the transaction runs after the drawer starts closing. The m prefix follows the member-field convention, and mHandler next to it really is a field, so a reader can easily take the runnable for shared state. I'll rename the local to pendingRunnable, both where it is declared and where it is used. I'll also update the comment that names it so the comment still matches the code.

The null check is redundant, since the variable is assigned a new instance just before it. I'll keep it anyway so this stays a pure rename with no change in behaviour. Nothing outside this method can refer to a local, so the rename cannot break other code, and no test needs to change beyond confirming the fragment still loads when the drawer closes.